The web-page bridge tests cover only the happy paths, so two behaviours users depend on could regress unnoticed. When several beacons are heard during a BLE scan, the page should receive the nearest one, but the test only ever plays a single beacon, so any choice would pass. And when a Hyogo page's server refuses an uploaded photo, the page must be told the upload failed, with an error code, rather than being told it succeeded. Both behaviours need tests that fail if they break.

The current BLEScan step in the login test answers "jstyle://BLEScan" and then plays one iBeacon, with major 1, minor 3, txPower -59, heard at RSSI -64. It idles the main looper for 1000 ms and checks the loaded URL. With only one beacon heard, the assertions cannot tell "nearest" apart from "first heard", "any heard" or "last heard". Nothing in this file checks what the page receives when an upload is refused.

For the beacon case I keep the existing expectations and play a second beacon first. It has the same UUID, major 1 and txPower -59, but minor 2 and a weaker RSSI of -80. The follow-on assertions, which probably look for minor 3, then only pass if the app picks by signal strength. Playing the weak one first catches a "first heard wins" implementation. It would not catch "last heard wins", since the strong one arrives last. Equal txPower keeps the comparison down to RSSI alone, so the test does not depend on how distance is estimated. I also reword the comment to say "nearest".

For the refusal case I add a separate test rather than stretching the long happy-path test. I set OtherTarget to HYOGOEKENMIN and start APPWebViewActivity with KEY_URL_BASE and URL pointing at a StubServer path, "/page/nosuch?", that the stub server probably does not serve. That way the upload target fails without any new stub behaviour. The photo is a real 40×30 PNG registered on the content resolver, so decoding and compression succeed and the failure can only come from the server. I drive "jstyle://PhotoSelect?type=saved", take the started pick intent, and return RESULT_OK with the photo URI.

The upload is asynchronous, so I wait with AppHost.settle, up to 10000 ms, until the loaded URL contains "action=photoselectresult". Then I assert that the URL contains "&action=photoselectresult&errorcode=101&data=". That pins both the error code and the fact that the result still reaches the page instead of being dropped. Matching the substring with its leading and trailing separators also rules out a success response that happens to mention the code elsewhere.